When TextItemView is created without XML attributes, for example from code, its text colours and sizes are zero. That gives transparent text with a size of 0, so the item looks empty. Inflating from XML with no colours set gives opaque black on the left and 0xff888888 grey on the right. The view should look the same however it is built, with no need to set each colour and size by hand.

Today the fields leftTextColor, leftTextSize, rightTextColor and rightTextSize are declared without initialisers. initAttrs only reads the TypedArray when attrs is not null. The constructor path without attrs therefore leaves them at the Java defaults of 0 and 0f. The XML path already falls back to 0xff000000 for the left colour and, per its comment, 0xff888888 for the right. So the cause is that those fallbacks live only inside the attrs branch. I give the fields the same values as initialisers: 0xff000000, 0xff888888, and 14 for both sizes. That is simpler than adding an else branch in initAttrs. It also keeps the defaults in force before initAttrs runs. I still need to check that the size fallbacks passed to the TypedArray getters for the two sizes match 14. I also need to check how those sizes reach setTextSize, whether as sp or px, so that 14 means the same in both paths.

The comment in initAttrs must change. It now claims every field keeps its Java default. After this only the colours and sizes get non-zero defaults, and text and image ids stay null or 0. A test should build the view with a null AttributeSet and assert the four values match the fallbacks used when inflating from XML with none of those attributes set.